SMS texts sent through the Megacom and O! web forms arrive mangled when they contain form-significant characters such as "&", "=", "+" or "%". The message body is written into the form data without being escaped, so anything after an ampersand or equals sign, or a plus, gets cut off or misread. Messages should reach the operator exactly as the user typed them, whatever punctuation they contain.

Today the senders put the message text straight into the form body. The unit tests in SendersTest expect "messege"=a\r\nb and TEXT_SMS=a\r\nb, with a raw line break. So a text like "Чай & сахар = 2" is split at the "&" into a bogus extra field, and "+" or "%" probably decode to something else on the server. The fix is to URL-encode the message value, which turns a CRLF into %0D%0A. I am encoding only the text value, not reworking how the whole body is built. The tests still expect the Cyrillic "Отправить" submit value raw, so the field names and other fixed values keep their current form.

In the end-to-end SendSmsTest, the fake sites need to report what they decoded so I can pin down the round trip. sites.lastDelivered() should return exactly "Чай & сахар = 2" for Megacom and "Салам & 1+1=2, 100%" for O!. Those texts cover "&", "=", "+", "%" and Cyrillic together. The existing checks for a wrong captcha and a bad number stay as they are.